The list adapters in the app each name their "replace the backing list" method differently. Some use setList, some setGroups, some setData, and some setOrganizations, even when the adapters hold the same kind of item. That makes the adapters hard to swap and the calling screens easy to get wrong. Organization lists should all be set through one consistently named method, and group lists through their own. The organization-selection screen in particular needs to use the organization-specific name, and its behaviour should not change.

In this activity, every place that fills the organization list calls adapter.setList(organizations) and then adapter.notifyDataSetChanged(). That covers the successful fetch of child organizations, the fallback that clears the list, the single-organization fetch, and the two other fetch paths. The adapter's setter is being renamed to setOrganizations so that it matches the other organization adapters. OrganizationAdapter2 already exposes setOrganizations and gains a setData alias. So I update all five call sites here and leave the surrounding logic exactly as it is, including the clear() before reset and the notifyDataSetChanged calls.

I'm renaming rather than adding a setList alias in the adapter, because an alias would keep the inconsistency alive. Because of that, every caller of setList on this adapter class has to move at once, or the build breaks. The same applies to the sibling screens: SelectQytxlActivity moves to setGroups and setOrganizations, SelectOrganizationActivity moves from setGroups to setOrganizations, and SysLookActivity moves from setData to the type-specific names. I still need to check for any other caller of the old names across the project. There is nothing to test beyond compilation and a quick check that the list still fills and clears as before, since the behaviour is meant to be identical.